On the short video home screen, tapping the fans entry opens whatever jump URL the server sends for that item. That destination is not the follower-and-fan page for the logged-in user. The tap should open the current user's own followers/fans page.

In the item click handler in ShortVideoHomeActivity, the code returns early in some cases and otherwise calls refreshNewsStatus. It then navigates through RouteHelper.parseRouteBusFromString using item.getJumpUrl() unchanged, and logs the action type. For the fans item, the server-provided URL does not reach the right page, probably because it lacks the logged-in user's uid. I'll identify that item by its operate id, "sv_fans". For that item I'll build a local route to the followerAndFan jump with entry=false and the uid from LoginSessionManager.getInstance().loginParams. Every other item keeps its server URL.

I'm overriding only this one case so the rest of the server-driven menu behaves exactly as before. Both refreshNewsStatus and the logEvent call stay as they are. One edge case: if loginParams is unset, the getUid() call throws a NullPointerException, and if its uid is unset, the URL carries an empty or "null" uid. I need to check whether the early-return guard already ensures the user is logged in. A test should confirm that "sv_fans" routes to the followers page with the current uid and that other items still use getJumpUrl().